The search chat screen breaks too easily. If the chat history request fails or returns something unparseable, the screen never becomes usable: there is no list, no polling, and the send button does nothing. A failed send with a bad server reply is silent, so the user gets no "发送失败！" toast. A freshly sent message may not appear until later. Polling changes the chat list from a background thread. Closing the screen before the history arrives can leave polling running. The screen should always be usable, report failed sends, and update the list safely.

Right now the history-loading thread sends message 0 to handChat only from inside the successful parse branch. According to the comment, message 0 is what creates the adapter, starts the Timer, and wires the send button. So an empty reply, a JSONException, or any exception around the request leaves the screen without an adapter and with no way to send. The user can never start a conversation after one bad first load. I want message 0 sent once, after the whole try/catch, whatever happened to the history. An empty chatList is a valid starting state. Sending message 0 only on success, or adding a separate failure message, would keep two setup paths for no benefit.

Sending it unconditionally opens a lifecycle hole. The thread can finish after the user has already left. The handler would then schedule a new Timer after onDestroy has run, and nothing would ever cancel it. The setup branch of the handler should return early when isFinishing() is true. The 1234 branch needs no such guard, because it only exists once the timer does.

findChatInfo runs on the Timer thread every 5 seconds. Today it calls chatList.add directly and sets isRef there, while the adapter reads the same list on the main thread. That is a data race, and the ListView can see the adapter's content change without a notification. Synchronizing the list would not fix the ListView contract. Instead, the poll should collect new rows into a local list and hand them over in the 1234 message's obj. The handler then does chatList.addAll on the main thread. addAll returns true only if something was added, which is exactly the isRef meaning: empty polls skip notifyDataSetChanged and the scroll. isRef is still cleared after repainting. The doc comment on findChatInfo and the handler comments need rewording to say the rows now join the list in the handler.

send() appends the local entry to chatList on the main thread but only repaints inside handSendChat. Between the add and the reply, the adapter's data has changed without notification. If the reply never usefully arrives, the message does not show. I will call notifyDataSetChanged right after the add, so the entry is visible before the request goes out. The comments in send() and handSendChat then say it is "added and shown".

In the send thread, a null or non-numeric response makes Integer.parseInt throw. The catch only logs, so handSendChat never hears about it and the user gets no feedback. The catch should also send what 0, which already produces the "发送失败！" toast. I leave the rest of the numeric handling as it is: any other value clears the input and repaints.

Tests should pin down several behaviors. A failed or empty history load still yields a working send button and a running poll. Finishing the activity before the history returns starts no Timer. A poll with new rows grows chatList only on the main thread and scrolls to the end. A poll with no rows does not call notifyDataSetChanged. A sent message appears immediately. A garbage send reply shows the failure toast.